The collector dispatcher in app.content does not build. Many of its kinds refer to classes or members that are not available yet, for example WidgetRefresher's hasWidgets/refresh/debugLog and HealthSync.capabilities. Because of this, the qibla screen cannot get its selected location and Qibla settings into ServiceScope.loadSource. The dispatcher should build with the kinds that can work today: kind 3 (invoke on a value of 1 or less), kind 10 (the qibla location and settings) and kind 12 (channel forwarding). Any kind that is not ready yet should fail loudly if it is hit, not compile against missing code.

Right now TaskDispatcher's emit is a `when` over kinds 0 to 13 plus a default. The branches reach into favourites view models, DayChoice, stylus handwriting, search and calendar inputs, widgets, the device ServiceHost and HealthSync. Kind 4 goes through a private helper, DisplayDailyGadgets. It looks up a surah's verse count and returns on any failure other than cancellation. For a from-start completion it appends one ReadSpan from verse 1 to n, keeping at most 8000 spans, and launches persistence on the settings scope. Otherwise it goes through settings.appendSurah. Most of the types these branches need are not resolvable yet, so the whole file fails to compile. That takes kind 10 down with it, and kind 10 is the one the qibla screen needs.

Kind 10 is also broken in its own right. It destructures a Pair and calls `loadSource(source, state)` with two untyped values. ServiceScope's entry point is changing from applyLocation(LocationFix, CalculationSettings) to loadSource(SelectedLocation, QiblaSettings), so the call has to cast explicitly to SelectedLocation and QiblaSettings. A Pair of the wrong types will then fail with a ClassCastException at the cast, which is what I want.

I could make the other kinds compile by adding stub classes or fake members such as hasWidgets. That would mean inventing APIs that will have to be unwound later. Deleting the branches would lose working logic, including the span cap and the cancellation handling in DisplayDailyGadgets. So I am moving those branches, and DisplayDailyGadgets with kind 4, unchanged into a separate file that is not compiled. Each one can go back once its dependencies exist. The live file keeps only the imports it now uses: ServiceScope, SelectedLocation, QiblaSettings and the coroutine types. HealthSync is still imported after kind 13 leaves, so I should check whether that import is still needed.

The main edge case is the new default branch. It now throws IllegalStateException naming the kind, where before it cast to app.home3.HomeViewModel. Any caller that still builds a collector with kinds 0 to 2, 4 to 9, 11 or 13 (or the old default) would crash on the first emit. I need to check the call sites and confirm that none of them are wired into the build yet. A loud failure is better than silently doing nothing with favourites or widget refreshes. Kind 3 keeps its rule that the target runs only when the value is 1 or less. Kind 12 still sends the NULL marker for a null value.

Other code moves with this. ServiceScope gets loadSource and refresh, its state type becomes Coordinates, and the key field becomes lastKey. It also passes the city name from services.locationProvider into LocationReducer. Its imports move to kotlinx.datetime and aliased task types. The Java file in app.core2 drops its many unused imports and gains app.calc.Location and PrayerTimesCacheKt. Whoever builds kind-10 collectors has to send a Pair whose two values really are a SelectedLocation and a QiblaSettings.

Tests should cover the following. Emitting a Pair(SelectedLocation, QiblaSettings) with kind 10 calls ServiceScope.loadSource with those exact objects. Kind 3 invokes its function for 1 and for 0, and does not invoke it for 2. Kind 12 forwards a null value as NULL and other values unchanged. An unported kind, say 4 or 14, throws IllegalStateException whose message names that kind. It would also help to check that a kind-10 Pair with the wrong element types fails at the cast rather than going on with bad data.